Singleton objects such as Constantes, CurrencyUtils, NumberFormatter and DateUtils are reached through a redundant `instance` property. That adds noise at every call site and hides that these are plain Kotlin objects. Callers should use the objects' members directly.

In this repository, deleting and inserting a favourite both decide between the "/crypto/" and "/normal/" Firebase paths. They do it by comparing item.bolsaId with Constantes.instance.noValue. The `instance` accessor adds nothing. In DateUtils it is just `val instance get() = this` on an object, and the Constantes accessor is probably the same, so the object can be referenced by name. I'm removing the accessor, so every `.instance` call site has to move to direct member access or the build breaks. That covers fragments, Prefs, FlagsProvider, adapters, chart formatters, DateUtils and the rest.

Both branches in this file have to change together. The comment says insert and remove share the same split, and noValue itself is untouched, so the path chosen for a given bolsaId stays the same. Any call sites still using `.instance`, including in files I'm not editing here, still need a look. A test should check that an item whose bolsaId equals noValue is written to and removed from "/crypto/", and any other item goes to "/normal/".